The "Restore last session" setting does nothing when a chat opens without a specific session: it always starts a fresh session. When the setting is on, the chat should reopen the session the user last opened, even after the activity is recreated, so users can pick up where they left off.

Right now the Chat screen's launch effect either resumes an explicitly requested session or, if none is open, calls startNewSession unconditionally. Nothing remembers which session was last opened, so the restoreLastSession setting has nothing to restore. I'll keep the last session id in AppHolder's preferences next to the profile and token keys. A null id clears the key. I write with commit rather than apply so the value is probably already on disk if the activity finishes right after. The reader returns null if securePrefs isn't initialised yet. I still need to check that prefs() and securePrefs refer to the same store, because the writer and reader use different accessors.

The save goes in ChatViewModel.resumeSession. That way a tap in the sessions list and a restore both record the id. A new ChatViewModel entry point then resumes the stored id when the setting is on and the id isn't null or blank, and otherwise starts a new session. Chat calls that instead of startNewSession. I still need to decide whether a freshly started session should be stored too. Its id probably arrives asynchronously, so I'll leave that out for now. The test turns the setting on (probably setting 11), taps "Groceries", and waits for s2. It then finishes the activity, builds a new one, taps "Chat", and expects s2 again.